The splash screen activity has become hard to read and maintain. One helper's name is misspelled, so it is hard to find and reads as a typo. The background registration request passes a bare number to say what it is, which gives no hint of its meaning. Several small helpers and the dialog code store values in temporaries that are never reused, and some classes are written with full package paths for no reason. I want the code tidied so it reads clearly, with exactly the same runtime behaviour.

Today the splash activity builds an offline-choice dialog. Its two buttons use anonymous listeners written as android.content.DialogInterface.OnClickListener, even though the onClick signatures already use plain DialogInterface. The dialog is stored in a local alertDialog only so it can be shown on the next line. getDeviceKey, getDefultLangoug and getOSVersion each assign a value to a local and then return it. The registration call builds a DoInBackground with the literal 4 as its action, keeps it in asyncControllUpLoader, and then calls execute.

None of this is broken, but it is noise. I will return values directly and chain create().show() on the builder. I will use the short DialogInterface and Build names, and Build needs an android.os import if it is not there already. I will rename getDefultLangoug to getDefaultLanguage. It is private, so I only need to update the one call site in the registration method. The literal 4 is the real readability problem. I will replace it with a named constant in StaticData, next to ACTION_VIEW_PAGE, so the action codes live together. A local constant in the activity would hide the code from whoever reads DoInBackground's dispatch.

The main risk is the constant's value. It must equal 4 exactly, and no other action code may already use 4. Otherwise DoInBackground will probably route the result to a different branch. That switch needs a look before I settle the number. I am applying the same clean-up to the matching spots in StaticData, StidActivity, DoInBackground and the product list fragment so the style stays consistent. Since the behaviour should not change, a check would confirm that the registration request still sends the same device key, language and OS values and still reaches the same post-execute path.